When a society's property bill is edited and saved, the flat's ledger is not updated. The members' dues on the balance sheet keep showing the old bill amount, so the accounts disagree with the bill the member actually receives. Saving an edited bill should leave the balance sheet's members' dues reflecting the new total.

Today the edit-save path in BillServiceImpl recomputes the bill amount and setTotalBillAmount from the detail lines, previous due and interest. It then persists through billDaoAPI.saveProperyBillBO and stops there. Nothing posts the revised total to the accounts, so the members' dues head on the balance sheet probably still carries whatever was posted when the bill was generated. I want to reuse the posting logic the collection side already has. I'll inject CollectionPosting and call postBill(societyId, propertyBillBO) right after the save. Writing a second posting path inside the bill service would risk the two drifting apart. I still need to check how postBill handles a bill that was already posted: it has to replace the earlier entry, not stack a second one on top.

For the test, the balance-sheet query in CollectionBankTest becomes a shared membersDues() helper in BillTestBase, and CollectionBankTest calls it. In the edit test, before saving, I'll read membersDues() minus the bill's current total. After saving to 1150, dues must equal that baseline plus 1150. That pins replacement rather than double posting.